The click handler for the my-stock list's open and close buttons calls controller methods whose names contradict the buttons. The open button goes to a "collapse" method and the close button to an "expand toggle" one. Each button's click path should be named for what it does, so nobody wires or edits the wrong one.

SolreRioTopClickHandler switches on its variant. Variant 0 casts the model to SolreRioTopMyStockChildOpenButtonViewModel and calls SolreRioTopMyStockRecyclerViewController.onCollapseClick. Every other variant is treated as the close button: it casts to CloseButtonModel and calls onExpandToggleClick. The model types make it clear which button each branch serves, but the method names suggest the opposite, or at least something vaguer. The comment in the handler already warns that a mismatched cast throws ClassCastException, and misleading names make that mistake easier.

I am renaming the controller's static entry points to onOpenClick and onCloseClick and pointing the handler at them. I am not changing the casts, the variant numbers or the arguments that are passed, so the dispatch behaves exactly as before. The methods inside SolreRioTopMyStockRecyclerViewController have to be renamed to match. Any other callers of the old names still need a look. A test should confirm that variant 0 reaches the open path with the open-button model, and that another variant reaches the close path with CloseButtonModel, without a cast failure.